The truth red pack test in the room module has its own inline logic for finding the gift panel and locating labelled views inside it. It walks the room activity's fragments, filters for a visible GiftDialog and runs a tree search for TextViews with given text. Other room tests already have shared helpers that do exactly this, so this test duplicates them and pulls in imports it otherwise does not need. I want the test to use the shared room test helpers, so there is one place to fix if the gift panel or the lookup changes. The test's behaviour and checks must stay the same.

Right now, after tapping tv_private_reward on the Aster profile dialog, the test keeps a one-element View array. Inside HallSignedIn.until it walks room.getSupportFragmentManager().getFragments(), picks a GiftDialog whose dialog is showing, and takes that dialog window's decor view. It then runs LaunchApp.find with a predicate matching a TextView whose text is "真爱红包". After the wait it repeats the same LaunchApp.find to get the view. Later, for the red pack list dialog, it does the same kind of search for "真爱红包 1/2" on the latest dialog's decor view. The same kind of predicate is written out four times.

The problem is duplication, not a failing check. RoomChatTest in com.cytano.planet.room.ui already provides gifts(content), which returns the showing gift panel view for a VoiceLiveContentFragment, and named(view, text), which finds a TextView with the given text under a root. I still need to check that gifts is keyed off the content fragment and not the activity, and that it returns null until the panel is up. The until condition relies on that null. I'll have the wait call gifts(content) and check that named on the result for "真爱红包" is non-null. Then I fetch panel and pack once afterwards, the way the old code re-ran find after the wait.

Why not keep LaunchApp.find and only pull out a local helper in this test? Because that would give a third copy of logic the room tests already share. Relying on RoomChatTest keeps every room test finding the gift panel the same way. Once this is done, the Fragment, LaunchApp and GiftDialog imports are unused and should go. An import for RoomChatTest is needed.

On edge cases: the old loop did not stop at the first matching GiftDialog, so the last showing one won. If gifts picks differently and two gift dialogs are ever open at once, behaviour could differ. In this flow only one panel opens, so I expect no change. Calling gifts twice inside the lambda is a little wasteful, but it matches how the rest of the file polls. Because panel is now a plain View and no longer an array slot, the send button lookup becomes panel.findViewById(R.id.tv_send). Walking up from pack and from card to the RecyclerView child stays the same.

For the red pack list, the wait still requires ShadowDialog.getLatestDialog() to differ from send, and it now uses named on that dialog's decor view to find "真爱红包 1/2". After that, card is fetched the same way. The send dialog filling, the stacked count check on bottomRedPackView.redPackCountText, and the rest of the flow stay as they are.

The test should still pin down the same behaviour. The gift panel opened from the profile's private reward offers a 真爱红包 entry, and sending it reaches the dialog with redMoneyEt. Two packs stack to a count of "2" on the bottom entry, and tapping the entry lists a "真爱红包 1/2" card. The change passes if this test stays green with no edits to its assertions.